Our activities talk to the swipeable card stack through an interface called `StackCardsView.f`. It has two overloads both named `a`, and registration is also `a`. That makes it hard to tell which override handles a card being dismissed and which handles scroll progress. I want the card listener in this screen, and every other user of it, to use descriptive names. Swipe behaviour must stay exactly as it is.

Today this activity implements `StackCardsView.f` and registers itself with `cardsWeb.a(this)`. Two callbacks do the work. `a(int orientation)` clears `currentUrl`, and for orientation 1 it posts "DELETE" and requests transient music focus. `a(View, float, int)` is empty. Because all three share the name `a`, the class reads ambiguously. I want the dismiss handler and the scroll handler to say what they are, and registration to say it adds a swipe listener. The bodies stay untouched, so only names move.

This is not a local change, because the interface belongs to the card view. The view itself probably needs its listener type, registration method and callbacks renamed, and I still need to check that. Every other implementer has to follow in the same pass or the build breaks: the article screen, the pair screen, and the anonymous listener in the user-detail screen. Other library call sites have the same single-letter style, such as the XPopup builder, AnyLayer, and the recycler refresh and item-click calls. Those are worth fixing alongside, for consistency.

A test should confirm that swiping a card still reaches the dismiss callback with the same orientation values. In this screen, orientation 1 must still post "DELETE". Scroll events must still arrive without error.